The nav bar binding exposes its first two text views as `firstText` and `secondText`. Those names say nothing about what the views show. Callers need the fields to reflect their role, which is a team-info label and a team-info Q&A title, so that screen code reads clearly and matches the other bindings being renamed alongside it.

Right now `LinearNavBarBinding` holds a root `LinearLayout`, a `navBar`, and five positional `TextView` fields, `firstText` through `fifthText`. The constructor copies each parameter straight into the field of the same name. Screens using this binding for team info have to know by convention that the first text is the label and the second is the Q&A title. I'm renaming only those two public fields, to `teamInfoLabel` and `teamInfoQATitle`, and updating the two assignments to match. The constructor parameters keep their names `firstText` and `secondText`. That keeps the signature and any caller-facing factory code unchanged. It mirrors the way the device radio, sleep result and org header bindings are being renamed in the same sweep.

The other three texts and `navBar` stay as they are. I don't have a clear role for them yet, and renaming them by guesswork would just swap one vague name for another. Every reference to `binding.firstText` or `binding.secondText` on this class has to move to the new names, and those call sites still need a look. A compile is the real check here. A simple test could inflate or bind the layout and assert that `teamInfoLabel` and `teamInfoQATitle` point at the expected views and are distinct.